Network calls in the "other" user presenter currently only handle successful responses. When a request fails, for example because there is no connection, a timeout, or a server error, the view is never told about it. The user gets no feedback, and RxJava may treat the error as unhandled. Each failure should reach the view through its usual result callback, with success false, a readable message and the original request id.

Today both request methods in OtherPrester subscribe with only an onNext lambda, which forwards r.success, r.message, the body (or null) and the requestId to onNetResult. If the observable errors, nothing calls the view. doFinally does hide the progress indicator, but the screen never learns the call failed. With RxJava, an error that has no consumer also probably goes to the global error handler, which may crash the app.

I will add an onError consumer to each subscribe that calls the same onNetResult with false, a message built from the throwable, a null body, and the same requestId. That way views keep one code path for all results. I am not adding a separate onError callback to the View, so every implementer stays untouched. The message comes from the shared ErrorHandlers.errorMessage helper used across the other presenters, so wording stays consistent. The presenter needs that import. A test should make the Rs call fail and check that onNetResult gets false, a non-null message, a null body and the matching requestId, and that showProgress(false) still runs.